The VectorImage class and its nested IdCounter, ImageVectorBuilder and GroupState types declare their synthetic default-argument constructors with a trailing parameter of type hm0, and cast null to hm0 when they delegate. That name says nothing to a reader, and it probably does not line up with the marker type Kotlin callers pass for defaulted arguments. These overloads should take the standard Kotlin DefaultConstructorMarker instead. This is part of a wider effort to swap unclear type names for their real library counterparts so the code reads clearly and links against the right types.

Right now every synthetic default-argument constructor in this file ends with a parameter typed hm0. That covers both VectorImage overloads, IdCounter, both ImageVectorBuilder overloads and GroupState. Some of them delegate to another marker-taking overload and pass (hm0) null. None of them reads the marker. The ten-argument-shape VectorImage overload and the eight-argument ImageVectorBuilder overload just call through to the real constructor. The bitmask overloads use the int mask to pick defaults before delegating. For example, bit 512 of i3 on VectorImage replaces i2 with idGenerator.nextId(). The ImageVectorBuilder mask falls back to "" for the name and hu.ʼ.ʿ() for the tint. GroupState falls back to zeros, ones, f19.ʾ() and a new ArrayList.

The trouble is the type name. What hm0 refers to is unclear, but its role is plainly the one Kotlin's kotlin.jvm.internal.DefaultConstructorMarker plays: a trailing, always-null argument that keeps the synthetic overloads distinct from the user-visible ones. Sibling classes get the same treatment. RepeatSpec's marker constructor moves to DefaultConstructorMarker, and its doc comment is reworded to name that type. Other files swap unclear annotation and Koin names for androidx.annotation and org.koin types. So the consistent fix here is to import kotlin.jvm.internal.DefaultConstructorMarker and use it everywhere hm0 appears.

I'm keeping the marker parameter rather than removing the synthetic overloads. Existing callers, including any compiled Kotlin call sites, probably rely on these exact signatures. Removing the parameter would also make some overloads collide. The eight-argument ImageVectorBuilder marker constructor would then have the same parameter list as the plain constructor it delegates to. The casts have to change along with the parameter types. The ImageVectorBuilder mask constructor passes (DefaultConstructorMarker) null so it still lands on the eight-argument marker overload. The VectorImage bitmask constructor does the same to reach its ten-argument marker overload. A bare null would be ambiguous, or would bind to the wrong overload. The mask logic, default values and delegation targets stay exactly as they are. Only the marker's declared type moves.

Edge cases are few because the marker is never read. The main thing to verify is overload resolution. Each typed-null call must still pick the same target as before. Also, no two constructors in any class may end up with an identical erased signature once hm0 becomes DefaultConstructorMarker, which would happen if some overload already took DefaultConstructorMarker. I'll also keep the doc comment on the bitmask VectorImage constructor, about bit 512, accurate. It doesn't mention the marker type, so it needs no edit.

Anything else that constructs these types through a marker overload by passing an hm0 value, or a typed null cast to hm0, probably needs the same switch, and I'll search the project for remaining hm0 references. Whether hm0 can then be deleted depends on those other users, so I'll check before removing it.

For tests, I'd pin down behaviour that must not drift. Constructing VectorImage through the bitmask overload with bit 512 set should yield a fresh generated id, while other masks keep the given i2. The ImageVectorBuilder mask overload with bit 1 set should give an empty name. A GroupState built with a zero mask should keep every supplied value. Passing null for the marker should compile and run without a NullPointerException.